The UI code toggles views through free helper calls that take the view as an argument, such as showView(imeiField), hideView(...), makeInvisible(...), loadImage(image, url) and dpToPx(8). They read inside-out and clash with the rest of our Kotlin style. I want these helpers called on the receiver instead, across the compatibility checker fragment, line items, group members and the gridwall, with no change to what users see.

Right now this fragment calls showView and hideView with imeiField or root as the argument, and it calls showComponent and hideComponent for components. The other UI classes do the same with findViewById results, image views and pixel sizes. I am turning the view-level helpers into extension functions so that calls read as imeiField.showView(), root.showView(), image.loadImage(url) and 8.dpToPx(). I am leaving showComponent and hideComponent alone because they are a separate concern.

The main edge case is nullability. imeiField is used with ?. elsewhere in this fragment, yet the new call is imeiField.showView() with no safe call. So the extension probably needs a nullable View receiver that does nothing on null, to keep today's behaviour. I need to confirm how the current helpers treat null before I decide that.

Because the receiver now fixes the type, untyped findViewById calls need an explicit type parameter such as findViewById<View>(...). Every caller of the old helpers has to move over, and the old free functions need a look before I remove them.

A test should check that a null view is a no-op, and that showView, hideView and makeInvisible set the same visibility as before.